The import block in this test file is ordered and grouped inconsistently. PoseStack sits after the java.util group, and the org.junit imports run straight on from the net.* ones without a blank line. Bring the ordering and grouping in line with the project's import convention so formatting checks and future diffs stay clean.

Right now the test file imports java.util.ArrayList and List first, then com.mojang.blaze3d.vertex.PoseStack in its own group, then the net.mcreator, net.minecraft and net.minecraftforge imports. The org.junit.jupiter imports follow the Forge ones with no separating blank line. That does not match the ordering used elsewhere, which looks alphabetical by top-level package with a blank line between groups, so com comes before java, and org stays apart from net. This is probably what a formatter or import-order check flags. I will move PoseStack above the java.util group and put a blank line before the junit imports. I am leaving the static import of assertEquals at the top, since that already matches.

Nothing about behaviour changes. The same classes are imported and no code in the body is touched, so the existing tests should compile and pass as before. The other files in this change probably get the same treatment, and I still need to check that they follow one consistent scheme. No new test is needed. The only thing that should pin this down is the formatting check, if the project runs one.